The push object component is harder to read than it needs to be. Method parameters use a leading-underscore style (such as `_onRegisterPush`) that does not fit Java conventions. The API-info builder is held in a cryptic abbreviated local. The token getter stores its result in a throwaway temporary before returning it. I want the class tidied so that names are clear and conventional and the code reads directly. Its behaviour must stay exactly the same: the script-facing method names, their argument counts, the stored preferences and the return values.

Today `PushObjectComponent` works, but its naming is uneven. `initBase` takes `momlObject` and `momlBase` and forwards them to `super.initBase` and to `Util.removeAtDestroy`. `createObjectApiInfo` builds the "yooicpush" descriptor in a local called `oai` and registers `register`, `register2`, `registerAG`, `unregister`, `unregisterAG` (aliased to `unregister`) and `getDeviceToken` with their argument counts. The register methods take `_onRegisterPush`, and `getDeviceToken` reads the "token" preference with a default of "" into `tmp` before returning it. None of this is wrong. It just reads poorly, and the underscore prefix goes against usual Java style.

The plan is a pure readability pass. I'm renaming `oai` to `objectApiInfo` and dropping the underscore from the `onRegisterPush` parameters. I'm also renaming the `initBase` parameters to `userObj` and `obj`. Those names probably match how the base class or sibling components name them, which is worth confirming, but they only matter locally either way. In `getDeviceToken` I'm returning the preference lookup directly instead of going through `tmp`. I'm deliberately not touching the registered method names, their argument counts, or the `unregisterAG` alias. Scripts call those by name, so changing them would change behaviour. Parameter names, by contrast, are invisible to the registration mechanism, which works from method names and counts.

The one thing to be careful about is shadowing. Renaming `_onRegisterPush` to `onRegisterPush` makes the parameter share its name with the `onRegisterPush` field. In `register2` the assignment has to stay qualified as `this.onRegisterPush = onRegisterPush`. An unqualified assignment would be a silent self-assignment, and the callback name would never be stored. In `register` the parameter is unused, so the shadowing there is harmless. `registerAG` just forwards its parameter to `register2`, which stays correct. The other thing is the `initBase` rename: every use of `momlObject` inside the method, including the `removeAtDestroy` call, has to switch to `userObj`, or it won't compile.

Nothing outside this class should need to change. Callers reach these methods through the object API info by method name and positional arguments, not by parameter name. The comments about `apply()` and about the empty-string token default stay as they are because they still describe the code accurately.

A test for this should pin down that behaviour is unchanged. `createObjectApiInfo` should still expose the same six methods with the same argument counts, and `unregisterAG` should still map to `unregister`. `getDeviceToken` should return "" when no token is stored and the stored value otherwise. Most importantly, after calling `register2` or `registerAG` with a callback name, the component's `onRegisterPush` field should hold that name. That check is what would catch a broken `this.` qualification introduced by the rename.